The group cache no longer fits the reworked group model or the conversation store. It still reads groups through the old accessors (id, nick name, server and local head image, group main id) and fetches the conversation list from the old manager, so it stops compiling alongside the other updated classes. Group lookup, adding a group with its conversation, saving and loading the cached group list, and updating a group conversation on a new message should all work on the new model and store. Group lists that users already have saved must still load.

Today every place in GroupCache that identifies or describes a group goes through the old GroupInfo accessors. findGroup, the duplicate check when adding, the index search before removal and the merge loop all compare ids with getId(). Adding a group builds a Conversation from getId(), getNickName() and getServerHeadImg(), and gets the list from ConversationManager.getConversations(). Serialization writes getId, getNickName, getServerHeadImg, getLocalHeadImg and getGroupMainId, and parsing uses the matching setters. The new-message path looks up the group's conversation by getId() and fills its cursor, token and title from the local head image, the server head image and the nick name.

The group model now exposes groupId, name, headImg, headImagePath and ownerId instead. The conversation list now comes from ChatSessionStore.getSessions(), which NotificationHelper is also moving to. The old names no longer exist, so this class is the part that has to follow. The mapping is one to one: id becomes groupId, nickName becomes name, the server head image becomes headImg, the local head image becomes headImagePath, and the group main id becomes ownerId. groupNum, remark, signature, gtype and notDisturb keep their names.

I am deliberately keeping the JSON keys "id", "nickName", "serverHeadImg", "localHeadImg" and "groupMainID" exactly as they are. Only the Java accessors behind them change. It is tempting to rename the keys to match the new fields, but lists saved on devices were written with the old keys. Parsing calls getString on those keys, so renaming them would make loading fail for every user who already has a saved cache. Keeping the keys costs nothing and keeps old and new saved data interchangeable. For the same reason I am leaving the optional handling of gtype and notDisturb untouched.

Some edge cases carry over, and one gets a little sharper. The new model gives groupId a default of "". A GroupInfo whose id was never set used to fail elsewhere. Now it reaches Integer.valueOf("") when a conversation is created or matched, which throws NumberFormatException inside the existing try. The same applies to any non-numeric group id. In the new-message path the group is already dereferenced for getGroupId() before the later `ai != null` check, so that check does not guard the lookup. I am not changing either behaviour here; this work is only a rename. The merge loop uses TextUtils.equals, so null ids there still compare without throwing.

Beyond this class, NotificationHelper and the other callers move to the new names in the same pass: findConversation becomes getSession, matches becomes matchesSession, and the user helpers are renamed. Anything else that still calls ConversationManager or the old GroupInfo accessors probably needs the same treatment. I should search the project for getNickName, getServerHeadImg, getLocalHeadImg and getGroupMainId on groups before calling this done.

A test should round-trip a group list through save and load. It should check that the written JSON still uses the old key names and that each field lands in the right new property, with headImg and headImagePath not swapped and ownerId read from "groupMainID". It should also load a JSON string saved in the old format and confirm it parses. Further cases: findGroup returns the group by groupId, adding a group puts a conversation at index 0 titled with its name and carrying headImg as its token, and an incoming group message updates the conversation found in ChatSessionStore rather than creating a duplicate.